The player screen is hard to read and maintain. Its helpers (the stall check, the match-card ticker, the resize and controller-visibility listeners, the follow-up task) come from classes with unclear one-letter package and suffixed names. Visibility is set with bare numbers, and a system service is looked up by a raw string. A request-code constant sits unused. The image cache is reached under a different name from the one other screens use. I want this code to read plainly, with descriptive helper names and framework constants, and with playback, layout and image loading behaving exactly as they do now.

Today PlayerActivity imports its helpers from packages named B, F and K0, as k_2, e_2, w_2 and i_2, and refers to g_2 by its full name I0.g_2. Nothing about those names says what they do. The class comments on the moved files do say it. e_2 is the 20-second buffering watchdog that the playback listener stores in stallCheck. i_2 ticks the related match cards every second. g_2 resizes the 16:9 video frame and places the source bar again when the width changes. w_2 ties the source bar to controller visibility. k_2 is the posted follow-up after a failed key, and also the 15-second feed poll for match info. Each is built with a kind argument and the activity, or with extra data.

I plan to move these into app.ui2, next to PlayerRelatedTask, PlayerControlClickListener and the other player helpers, and name them StallWatchdog, MatchCardTicker, PlayerResizeListener, SourceBarVisibilityListener and PlayerFollowUpTask. I could just add comments at the call sites, but every reader would still have to decode the imports. Giving the classes real names fixes that once. Renaming touches every place that constructs them. The PlaybackListener builds the stall watchdog with a fully qualified F.e_2, so it changes too. Any other callers of these classes probably need the same update, and I have to look for them.

Moving a class is also a chance to tidy its body. In PlayerResizeListener the local alias for activity can go, and the explicit StreamUtils import becomes redundant because the class now shares its package. These edits must not change logic. The width-equality early return, the television, fullscreen and picture-in-picture guard, and the unconditional placeSourceBar call all stay as they are. The kind values passed in stay as they are: 7, 3, 20, 2, 4 and 3.

The numeric visibility calls become View.VISIBLE, View.GONE and View.INVISIBLE, which are 0, 8 and 4. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which needs the Context import. These are equal values, so the low-quality network check and every show or hide path keep their behaviour. The view IDs and color integers I leave alone for now. Naming them means touching resources, which is a wider job.

DEFAULT_REQUEST_CODE is a static final zero set in a static block. The only reference I know of is a dead local in UiTask case 10, and it goes as part of that file's cleanup. So I can drop the constant, but I still need to search the project for other readers first. loadImage reads MainActivity.imageCache, while UiTask refers to MainActivity.eventBitmapCache. I switch loadImage and its doc comment to eventBitmapCache so both screens use one name. I still need to check that imageCache is the same cache and not a separate store, because if it is separate the cache-hit behaviour would change.

The main test is that the project compiles with no remaining references to the old packages. Behaviour checks should confirm the following. A stream that buffers for 20 seconds is still reported as failed. Related match cards still tick while the activity is started. Rotating or resizing on a phone still gives the 16:9 frame height and places the source bar. The source bar still follows controller visibility. On TV without picture-in-picture, the pip button stays gone. A cached bitmap is still applied immediately in loadImage.